The interactor behind the walkthrough screen is named SettingsInteractor2. The name says nothing about what the class does and reads like a leftover copy of a settings interactor. Anyone tracing the walkthrough's dependencies has to guess that this is its interactor. Rename the class so the name matches its role for the walkthrough screen, and update every place that refers to it. Behavior must not change.

Right now WalkthroughPresenter extends BasePresenter with SettingsInteractor2 as its interactor type, and the hand-written WalkthroughPresenterFactory takes a Provider of SettingsInteractor2 and passes its value to newInstance. SettingsInteractorFactory2 builds the interactor from a long list of use cases. The interactor's own doc warns that its field names do not follow their types, so the class name is one more misleading label. I'm renaming the class to WalkthroughInteractor. That means moving its file, renaming the class and its @Inject constructor, and updating the return type and constructor call in SettingsInteractorFactory2, the presenter's generic parameter and constructor, and the import, field, constructor and newInstance parameter types in this factory.

I'm keeping the scope to a pure rename. The provideInteractor2Factory field name, SettingsInteractorFactory2 itself, and the interactor's confusing field names all stay as they are, because renaming them would mix a cleanup into what should be a mechanical change. I still need to search the project for any remaining SettingsInteractor2 references, such as Dagger modules, components or tests, and update them. There is nothing new for a test to pin down, since behavior does not change. Existing tests probably need their imports updated, and a clean compile plus the walkthrough presenter tests passing should confirm the rename is complete.